When extended depth of field is picked as the focus mode, the camera gets "extended-dof". Camera1 expects "edof" for this mode, so the setting is probably rejected or ignored. The focus mode should map to the string the camera actually accepts.

Today toCameraString keeps the bare enum name for every IsoValue except AUTO. For everything else it lower-cases the name with Locale.US and turns '_' into '-'. That rule fits CLOUDY_DAYLIGHT and the other menu values. For FocusMode.EXTENDED_DOF it gives "extended-dof", but the Camera1 name is "edof", so this mode can't be reached by the general rule. I'll add a second explicit exception right after the ISO check. An identity comparison against FocusMode.EXTENDED_DOF returns "edof" before the general rule runs.

Renaming the enum constant to EDOF would also make the rule work. But that changes the menu name other code probably uses, and "extended dof" reads better. The class comment lists the exceptions, so I'll update it to name this one too. Any reverse mapping from Camera1 strings back to enums still needs a look, in case it uses the same rule and now fails to parse "edof". A test should check that EXTENDED_DOF maps to "edof", and that other focus modes, CLOUDY_DAYLIGHT and the ISO values keep their current strings.